UpdateService leaks when it is destroyed. The notification-open receiver is registered but never unregistered, and a pending periodic handler message keeps firing after teardown. When the service stops, every receiver it registered should go away and no scheduled work should remain.

Today registerBroadcastReceiver registers the notification receiver with an anonymous NotificationStartReceiver(). No reference to it is kept, so unregisterBroadcastReceiver can only undo mAppInstallReceiver and mLockScreeReceiver. The notification receiver stays registered against a dead service, which leaks the service context. onDestroy also leaves handler messages queued. Message 1 is probably the periodic update check rescheduled at the 7,200,000 ms interval, so it would keep running after destroy. I'll keep the receiver in a new nullable field, mNotificationStartReceiver, unregister it next to the other two, and call handler.removeMessages(1) in onDestroy before unregistering.

The same cleanup applies to LockScreeReceiver. Its PollWorker is an inner class, so the executor thread holds the receiver and its finalizer can never stop the poll. Making PollWorker static and passing mMainHandler in explicitly breaks that reference. The test should drop a LockScreeReceiver and assert, using a WeakReference and repeated System.gc(), that it gets collected.